The settings dialog for choosing the auto-close time, like the other dialogs built on the shared base dialog, overrides lifecycle hooks and calls helpers through unclear single-letter names such as a, f, h, s and v. They do not match the support library's DialogFragment API, so the dialog is hard to read and cannot be checked against the documented lifecycle. It should use the standard DialogFragment names while behaving exactly as it does now: same theme, same dismissal paths, same saved value.

Right now the dialog overrides a(Bundle) to fetch SettingViewModel from v(), a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_auto_close_time, and a(View, Bundle) to wire clicks. It calls f() to close and h() to give its theme, and passes s() to CloseTimeFormatter, which suggests s() returns a context. The background click closes the dialog. The container eats its own clicks. A row click stores its value with setAutoCloseTime and then closes. tv_cancel only closes.

BaseDialogFragment is moving to extend DialogFragment by name and to use onCreate, onViewCreated, onStart, onDestroyView, setStyle, getTheme and getDialog. Once that happens, this dialog's a(...) and h() overrides no longer match anything, so the @Override annotations would fail to compile. I could keep small forwarding methods under the old names, but that keeps two vocabularies and hides which hooks the framework really calls. So I rename in lockstep: onCreate, onCreateView, onViewCreated and getTheme. The calls become dismiss(), getActivity() for the ViewModelProviders owner, and getContext() for the formatter. The two LED call-remind dialogs and ProgressDialogFragment need the same treatment, and the rest of the project still needs a look for the old names.

Behaviour must not drift. getTheme still returns R.style.AppTheme_Dialog, which the base onCreate passes to setStyle. getActivity() in onCreate should be non-null because the fragment is already attached there. The int cast on values up to 1800000 and the null check before the unboxed compare stay as they are. A test should pin down four things: a background tap dismisses the dialog, a container tap does not, a row tap stores its exact value and then dismisses, and tv_cancel dismisses without changing the setting.